Several spots in the channel and series screens still cast values that are already typed, such as the playlist's streams and categories lists and the checked chip IDs. These casts clutter the code and can raise unchecked-cast warnings. They should go away with no change in behaviour.

In toChannels, the loop over response.streams casts the list to ArrayList<RawChannel>. The categories handling likewise casts response.categories to ArrayList<String>. Removing these casts only compiles if PlaylistResponse declares those fields with those generic types, so I still need to confirm that before dropping them. In the chip listeners, the first element of each checked-ID list is cast with (Integer) before being assigned to an int. If those lists are typed as Integer lists, auto-unboxing does the same work, and the cast adds nothing. The same pattern shows up in both ChannelsFragment and ChipSelectionListener, so I will clean them together.

Nothing at runtime should change. The channel building, the check on categories being non-empty with size above one, and the checkedId comparisons all stay the same. A failing null unbox would behave as it does now. To test this, I would build channels from a sample PlaylistResponse and assign checked chip IDs, and confirm both match the current behaviour.